The preference read/write/clear helpers sit as loose top-level functions in the utils package, so callers cannot reach them through one named holder or import them under an alias. They should be grouped under a single `PreferencesUtil` object, and each helper should behave exactly as it does today.

Right now the file declares a private top-level `TAG`, the private generic `getPreference`, and public helpers such as `clearPreferences`, all at package level. I'll wrap the whole body in an object rather than only renaming the file-level class. Callers like StaticUtil and FatigueStrategyCheck can then import it with an alias (`FeedbackUtils`, `PreferenceUtil`) and call through it. `TAG` and `getPreference` stay private, now to the object, so nothing outside the file sees them.

Every caller that imports the old top-level functions has to be updated, and I still need to check whether any Java code calls them. The `when` branch for string sets only gets parentheses to make the grouping explicit. Its evaluation against the subject does not change. A test should call the helpers through the object and confirm they read, write and clear the same stored values as before, including the Set default path.